The Hilt fragment base for the map overlay layer details screen builds its component context and runs its re-attach check with project-local helpers and an unclearly named helper from an unrelated package. It should rely on Hilt's own library routines for these steps, as the other Hilt fragment bases are being moved to. This keeps the injection behaviour in line with Hilt, where the framework's rules apply.

Today, when `componentContext3` is first created, `MapOverlayLayerDetailsFragmentBase` sets `contextReady2` by calling `x` on `com.google.android.gms.internal.play_billing.q1_2`. That name is unclear and sits in a package that has nothing to do with fragment injection. In `onAttach(Activity)`, it guards against re-attachment with `BundleUtils.checkState` and `ComponentManager.getActivity` from local `util` and `hilt` packages. The intent is plain from the surrounding code and the error message: record whether Hilt's fragment getContext fix is disabled, and fail if the existing wrapper belongs to a different activity. Hilt already ships exactly these pieces: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. Calling them directly removes the dependency on look-alike helpers and matches the element page, element stats, route details and saved list switcher bases, which get the same treatment.

The behaviour should stay as it is. The flag is still computed once, only when `componentContext3` is null. The check still passes when no wrapper exists yet, and the message text stays the same. The `util.BundleUtils` and `hilt.ComponentManager` imports go away. Whether those local classes still have callers needs a look before anyone deletes them. A test should attach the fragment, detach it, and re-attach it to another activity, then expect the failure with that message. Re-attaching to the same activity should succeed, and the flag should follow Hilt's setting.